When the add/edit visit report screen builds its list of system activities, each item is tagged with a bare view type of 0. The adapter cannot reliably tell these rows apart from other displayable items, and the magic number hides intent. Wanted: system activity rows carry the proper named view type so they render correctly.

In AddEditVisitViewModel, the stream that pairs each system activity with its matching VisitReportActivity wraps every VisitSystemActivityPair through DisplayableItem.toDisplayableItem with a literal 0 as the type. This holds both when a matching activity is found by getSystemActivityId() equal to getIdSystemActivity() and in the fallback where the pair is created with a null activity. A raw 0 says nothing about what the item is. It probably collides with whatever the list's adapter delegates treat as type 0, and observation or photo items may use the same value.

I'll reference the named constant Consts.Displayable.SYSTEM_ACTIVITY from the activity package and import Consts. I'm not inventing a new local constant, because the adapter side should already key off that shared definition. I still need to confirm its value matches what the system-activity delegate expects. Both branches must change together, or unmatched activities would render differently. A test should assert that every emitted DisplayableItem, matched or null-activity, has type SYSTEM_ACTIVITY.